Analytics calls across the app go through a single-letter static method, `MobclickAgentValue.a(context, eventId)`. From the call site it is impossible to tell that this records an event. The tracking calls in the measuring view and elsewhere should read clearly as event reporting, with the same events sent.

In the measuring view, the "measureangle_draw" event is reported from two places. The first is when `what > 0` on release. The second is the first completed measurement, which is gated by `isFirstMobAngent` and then cleared. Both calls go through `MobclickAgentValue.a`, and that name says nothing about what the method does. The helper class now provides `onEvent(Context, String)`, which hands the event to umeng's `MobclickAgent.onEvent`. It also has `recordEvent`, `sendEvent` and `trackEvent` aliases, and all three delegate to `onEvent`. I'll use `onEvent` at these call sites because it matches the umeng name and the sibling call sites use it too. The conditions, the flag handling and the event id stay exactly as they are. That includes the possibility of two reports when both branches fire on the same release.

Every other caller of `a` has to move at the same time, or the build breaks if `a` no longer exists. Some of these are the adapters, activities and scroll view. I still need to check that no references remain. There's no logic change here. A test could confirm that a first release reports "measureangle_draw" once through `onEvent` and that later releases with `what <= 0` don't report it.